Once a device has done a full upload, a later "merge" sync from that same device should send only what changed since the last sync, not the whole dataset again. A second device that pulls with "merge" must still end up with every account and record from both uploads. The device list should still show exactly two devices. This keeps repeated syncs light without losing data on the other side.

The current `pushFromOneDeviceAndPullOnAnother` test creates a1 and a2 before the first `syncDataWithStrategy("local")`. So it only covers one full push followed by one pull. It cannot tell whether a later merge uploads just the delta, or whether the pulling device rebuilds the full state from several pushes. I want the scenario to match real use. The test should do an initial local sync with a1 only, then create a2 and run `syncDataWithStrategy("merge")` on the same service. The encryption-key check and the check that the first push lacks the plain "账户a1" name stay on the first push.

To make sure a2 counts as changed after the last sync, I move `updated_at` forward by 120 on its account row and on its `account_records` rows. If only the account moved, its records could be missed. The snapshots of `accounts` and `account_records` now have to be taken after the merge, because that is what the second device should reproduce.

The expected push sequence becomes firstId, firstId, then the second device's id. `getDeviceList()` still has length 2, since the extra push comes from a device already known.

The sync service's merge and pull paths probably need to change to match. That needs a look.